The font renderer class is named DecoderTables, which hides what it is. It measures, wraps and draws text. Callers across the client, such as the hitsplat debug box in ColorMath, read as if they were calling a decoding utility. The class should carry a name that says it is a font, so the text-layout code is easier to follow.

In ColorMath the debug box uses ActorHitsplat.hitsplatSprites to size itself. It calls the static measureWidth on DecoderTables with the text s and a limit of 250. It also calls lineCount on the sprites with the same limit and multiplies the result by 13. The class provides text width, wrapping, styled drawing, kerning pairs and tag escaping, so the name DecoderTables misleads every reader. I am renaming the type to AbstractFont across the codebase and not adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. Behaviour must not change: the call keeps the same arguments, and the 250 limit and padding math stay as they are. Every reference has to move together: static calls, field types like FlagUtil.font, and parameter types in MapRegion, TextRenderer, MapElementEvent and StatusBlock. A clean compile is the main check. A quick test could confirm that measureWidth and lineWidth return the same values as before for a sample string.